The recommend tab of the local feed reaches its views through binding fields named with single letters. Which letter is the list, the pull-to-refresh layout, the floating red-packet button, its close icon or the marquee row can only be worked out from how each one is used. That makes every edit to this screen slow and easy to get wrong. The fragment should refer to each view by a name that says what it is, with no change in behaviour: refresh, load-more, the marquee, the floating button and its scroll animation must all work as they do now.

Today the fragment uses the binding fields a, b, d, e, f, g, h and i. The roles come only from the calls. h gets the scroll listener and the adapter, and its parent is passed when the empty view is inflated, so it is the RecyclerView. g takes onRefresh through O and is closed with B after loads, errors and retries, so it is the refresh layout. b is an image: its alpha changes and a click posts LocalEventbusJumpBean(0, 1). e is the container that hideFloatingButton hides and that the scroll animation slides. d is its close button. f becomes visible when marquee data arrives, a gets the MarQueeListAdapter, and i gets the header click.

Nothing is broken at runtime. The problem is that these names say nothing. The other fragments in this module are moving to descriptive binding names too; the user-center fragment now uses recyclerView, orderLayout, releaseLayout, walletLayout and makeMoneyText, for example. So I want this fragment to read the same way. I will use rvList, refreshLayout, goMakeMoneyImage, closeRedpImage, redpLayout, marqueeLayout, bannerMarquee and checkMakeMoneyText. Each name comes from what the code does with the view, so a reader can match the field to the view at a glance.

I could leave the letters in place and add comments, or look the views up with findViewById into named locals. Both keep two naming systems side by side, and the comments would drift. Renaming the fields on the binding itself fixes every use at once. It also matches the other binding classes in this module, which carry readable field names such as listLayout, rvList and commissionText. The method names O and B on the refresh layout are unclear as well, but they belong to that widget's class, not to this binding, so I leave them as they are.

The risk is mapping one letter to the wrong view, because the compiler will not catch a swap between two fields of the same type. b and d are the ones I check most closely. Both are clickable images near the floating button, and only b has its alpha changed. e and f are both containers: one holds the floating red packet, the other the marquee. The behaviour around them must stay exactly as it is. An empty marquee list must still leave the marquee area and its click handler alone. Idle and dragging states must still set alpha 255 and 102 and slide the container between 0 and 41dp over 100ms. Every end-of-load path must still close the refresh and complete or end load-more.

The binding class this fragment is built on must declare the new field names, or this will not compile. I still need to look at how that class is produced and confirm the fields exist with matching types. Any other code that touches the same binding by the old letters also needs updating, so I will search the module for those uses.

For a test, compiling is the first check. After that, a UI check on the recommend tab should pin down a few things. Dragging the list dims the button and slides the red packet out, and going idle brings both back. The close icon hides only the red-packet container. Tapping the button posts the jump event. Marquee data shows the marquee and wires the header text, while an empty list changes nothing. Pull-to-refresh ends after both a success and an error.